When a player is carrying a block and opens the reset confirmation, answering "no" returns to the board, but the carried block and the cursor stay invisible. They should be drawn again, just as before the question, so the player can keep playing where they were.

Today `Box.invalidate()` only calls `refresh()`, which asks for a repaint but never sets the box visible again. The confirmation probably hides the carried block (`heldPiece`) and the cursor (`backButton`) while it is up. The "no" path probably relies on `invalidate()` to bring them back, so they stay hidden. I could add explicit `show()` calls in the "no" handler. But `invalidate()` reads as "make this appear again", so having it call `show()` before `refresh()` fixes this caller and any other that makes the same assumption. The risk is a caller that invalidates a box it means to keep hidden. I still need to check the callers of `invalidate()` for that case.

The existing reset test never picks anything up, so it cannot see this bug. I will press FIRE first to carry a block, open reset, and answer "no". Then I will assert that `heldPiece` and `backButton` are both drawn before I go on to the "yes" path. The visibility check, which follows `area` up to the board, lives privately in `LevelScreenTest`. I will move it into `Harness` as a shared `drawn` so both tests use it, and update `LevelScreenTest` to call it.